The request callbacks in the SDK name their parameters misleadingly. The constructor takes the loading text as `url`, and `onSuccess` gets `flag` and `result` even though the code and message are logged as "code" and "msg". The names should match what the values really are, so readers stop misreading the callback logic.

In GetCodeRequest the constructor's second argument goes straight to the ResponseCallback superclass, which probably uses it as loading text. InitRequestCallback passes a `loadingMsg` in the same position, so calling it `url` is wrong. `onSuccess(int flag, String result)` then prints "code=" and "msg=", branches on 0 and -4, and starts a 60-second CodeCountDownTimer on the button. I'm renaming the parameters to `text`, `code` and `msg` and inlining the throwaway timer local. Behaviour stays the same: same branches, same strings, same countdown arguments.

The same naming problem exists in the sibling callbacks, so I'm fixing them together. That covers VerifyCodeRequest, QuickRegisterRequest and AccountRegisterRequest, where the field `phone` actually holds a password. It also covers InitRequestCallback's `activity1` and the `loginDalog` typo in SdkFacade. Constructor signatures keep the same types and order, so callers compile unchanged. A test only needs to confirm that code 0 disables the button and shows "60s", and that -4 and other codes show the right messages, exactly as before.